The upcoming matches tab misbehaves in two ways. If the only matches that arrive have already started, the spinner keeps turning forever, because nothing ever clears it. And when a match is deleted from the database after its start time has passed, it stays in the upcoming list. Deleting the last match leaves a blank list instead of the "no matches" view. The live and recent tabs also show a blank list when their last match is removed. Every tab should stop loading once data arrives, drop deleted matches, and show the empty view whenever its list ends up empty.

In onChildAdded the progress bar is hidden, and the list or empty layout is chosen, only inside the branch that adds a match which is still upcoming. The adapter is built there too. A parsed match whose start has already passed is skipped entirely. The progress bar is also hidden in the separate else branch that follows. So if every child that arrives has already started, the spinner never goes away and neither the list nor the empty layout is ever switched on. The fix is to close the upcoming-only block right after the adapter is set. Hiding the progress bar and making the emptiness check then happen for every added child that parses. The started match is still left out of the list. The existing emptiness condition stays as it is, so an empty list gets the empty layout.

In onChildRemoved the match is taken out of fragment.matches only when d2 is non-null and after d1, which means only while it is still upcoming. This is the wrong condition for a removal. The database no longer has the match, so the app shouldn't keep showing it just because its start has passed. I'll drop that guard so the key-matching loop always runs. The date parsing and its ParseException handler can stay where they are, but they no longer decide anything here.

After a removal the code forces matchList visible and emptyLayout gone, even when the list has just become empty. I considered reusing the long emptiness condition from onChildAdded. A plain matches.isEmpty() check that drives both views is enough and easier to read. The list is shown when there are matches, and the empty layout when there are none. The same forced-visible pattern exists in the removal paths of RecentCricketUpdater and LiveMatchListener. I'll give those the same isEmpty-driven pair so all three tabs agree. sortMatches still runs after the visibility update, as it does now.

Edge cases to think about: a removed key that isn't in the list at all leaves the list unchanged, and the visibility still follows the current size. A snapshot that fails to convert still goes through the existing else branch in onChildAdded, so that path is unaffected. The null checks in the emptiness condition run after isEmpty(), so they never protect anything. I'll leave that ordering as it is.

The test should pin down the removal case where the match has already started. Moving the default TimeZone forward by six hours makes the remaining match's start lie in the past. The test then rewrites the database without that match, and restores the zone in a finally block. It should assert that upcoming.matches is empty and that upcoming.emptyLayout is visible. A check that the spinner clears when only started matches arrive would also be worth adding.